The preview screen and the live wallpaper service each keep their own hand-written list of the twenty full-size wallpaper drawables. The two lists must stay in the same order, because the live wallpaper uses the index chosen in the preview. If one list is edited without the other, the live wallpaper shows the wrong image. There should be a single ordered list of wallpapers that both places use.

Today Preview_Wall.onCreate builds a local final Integer[] of drawables (x, l, m, n, p through u, then a through j). It then shows imgIdArray[live_Flag] in image_full. MyWallpaperService's engine has its own int[] integerArr with the same entries. Its comment says it follows Preview_Wall's order, and draw() reads integerArr[imageIndex]. Nothing enforces that the two lists match except that comment. Because the array is local to onCreate, the service cannot reuse it, and that is why the copy exists.

I'll move the array up to a public static final field on Preview_Wall, with the same contents and order, and have onCreate index it as before. The service will then point integerArr at Preview_Wall.imgIdArray. That turns the service field into an Integer[], so its import changes from R to Preview_Wall. I still need to check that draw() and any other uses of integerArr work with boxed Integers, for example when a resource id is passed to decodeResource. The other choice was to move the list into the service, but the preview is the place where a wallpaper gets picked, so the list fits there. A static final array can still have its elements changed, so callers must not write to it. A test should check that both references give the same drawable at every index, and that live_Flag values from 0 to 19 resolve.